The team member backup uses bare numeric field positions (12, 10, and the checksum set 4, 10, 14) to decide whether a member is unchanged, modified or new. Nobody can tell which columns these numbers mean, and the team, channel and tab handlers have the same problem. The positions should be named by what they mean so the comparison logic can be read and kept in step with the row layout.

Right now BackupTeamMemberHandler drops any member that matches an existing row at position 12. It then logs differences using the checksum set {4, 10, 14} with key 10, and marks a surviving member MODIFY if it matches at position 10. Per the comment, a match at 12 means the member is unchanged and a match at 10 marks it MODIFY. The rest I infer from the row layout: 4 is the type and 14 the display name. I'm replacing these numbers with named positions on UserRow: CHECKSUM_INDEX, EXTERNAL_ID_INDEX, TYPE_INDEX and DISPLAY_NAME_INDEX. I'm doing the same in the team, channel and tab handlers with their own row classes. Each row class owns its layout, so the names belong there and not in a shared table.

Every constant must resolve to exactly the number it replaces, and TEAM_MEMBER_CHECKSUM_INDEXES must keep its order. The checksum is hashed over these fields in sequence, so a different order would make every member look changed compared with earlier backups. A test should check that each new constant equals its old literal. It should also check that the checksum array is still {4, 10, 14} in that order, so the unchanged and modify classification stays the same.